The deferred install-ping task in DeferredTask still refers to the on-device processing code through the old `processing` package names, `OnDeviceProcessor` and `RemoteEventSender`. That code now lives in the Facebook app-events on-device processing package. The task should point at those classes for three things: the crash-shield guards, the error reporting, and the one-time MOBILE_APP_INSTALL event. Without this, the file does not build against the current classes, and crash tracking is attributed to classes that no longer exist. Behaviour must stay the same: send the install event once per application id and record the ping time afterwards.

Today, for a given applicationId, the task checks `CrashShieldHandler.isObjectCrashing(OnDeviceProcessor.class)`. It then reads SharedPreferences for the key applicationId + "pingForOnDevice". If that value is 0L, it tries `RemoteEventSender.INSTANCE.sendEvents(MOBILE_APP_INSTALL, applicationId, emptyList())` under its own crash-shield guard. After that it writes the ping time whether or not the send was skipped or threw. Each Throwable is passed to `handleThrowable` together with the class that owns that stage. The problem is only the class references. The processor and the sender now live in `com.facebook.appevents.ondeviceprocessing` as `OnDeviceProcessingManager` and `RemoteServiceWrapper`.

I'll swap the imports and every class literal so they point at the relocated classes. That covers both `isObjectCrashing` checks, both `handleThrowable` calls, the `INSTANCE` access and the `EventType.MOBILE_APP_INSTALL` reference. I keep the two-level structure: the outer guard belongs to the manager and the inner guard to the wrapper. That way a crash in sending disables only sending and never the ping bookkeeping. I could fold everything under a single guard, but that would change which component is marked crashing and would stop the ping from being stored after a send failure. Still to check: `RemoteServiceWrapper` should expose an `EventType` enum with `MOBILE_APP_INSTALL` and a `sendEvents(EventType, String, List)` signature that matches. Any other callers of the old `processing` package probably need the same update.

A test should pin down that the install event goes out only when the stored ping for that application id is 0L, and that the ping is written afterwards. It should also cover a throwing `sendEvents`: the Throwable is reported against `RemoteServiceWrapper` and the ping is still written. Finally, when `OnDeviceProcessingManager` is flagged as crashing, nothing is sent and nothing is stored.